The Robolectric test stand can seed users on the fake server, but it cannot log one of them in the way the app itself does. Browse tests need the app to open Main already signed in as a seeded user, holding a real server session, so that filtered listings come from the server.

Today the stand can start the fake server, create a Store.User with fields such as age, open activities, wait on the main looper and find views. It has nothing that leaves the app in a logged-in state. The new browse tests seed a user with match_gender and match_age_min/max, then expect MainActivityTaurus to list matching people. That probably only works if App holds a saved user with a valid session from the server. I could fake a UserBean and save it directly, but then the session and profile would not come from the server. Going through RestClient.login, the app's own call, is closer to what a real sign-in leaves behind.

So logIn calls RestClient.login with the username, the password and two empty strings, and runs it synchronously with execute().body(). It sets the password on the bean, since the response probably does not carry it, and hands the bean to App.saveUser. It returns the bean for tests that want it. If the login fails, body() is null and the helper throws a NullPointerException. That is acceptable because a broken setup should fail loudly. The tests pin down that only users inside the filter's gender and age range appear, and that an empty result shows the empty state.